InvoiceDetailSheetFragment overrides onAttachFragment only to call super, so it adds nothing. That callback is deprecated in recent androidx Fragment releases and produces deprecation warnings. The bottom sheet should build cleanly with no deprecated overrides and behave exactly as it does today.

The override of onAttachFragment(childFragment: Fragment) in InvoiceDetailSheetFragment just delegates to super, so it has no effect on behaviour. The only reason it might be there is leftover scaffolding. AndroidX has deprecated this callback in favour of registering a FragmentOnAttachListener on the child FragmentManager. Keeping the override produces warnings and ties the class to an API that may disappear in a later release. Rewriting it with the listener would be pointless, because there is no logic to port. The cleanest fix is to delete the override and the androidx.fragment.app.Fragment import, which only it used.

The onAttach(context) override and the injected viewModelFactory stay as they are, so injection timing does not change. Other fragments may have the same empty override and are probably cleaned up alongside this one, which is worth a check. No new test is really needed. Opening the invoice detail sheet and confirming it still shows its list is enough.